When the SD card is pulled from the camera during a live view session, the app never shows the no-card sign. It keeps treating the card as present because every status read reports it as in. The live view should show the no-card sign as soon as the camera reports the card is gone, and clear it once the card is back and the next status read says so. There is also no test covering the camera ending a recording at its time limit, which the screen must reflect.

Today GET_DSC_STATUS in WifiComm122 reads sixteen name=value pairs and then sets status.mStorageType to 1 unconditionally. The comment on that line says the status line has no card state and that a missing card arrives as a "dv status" notice. The dv-status switch, though, has no case 8. A card-out notice is therefore ignored, and every status read asserts the card is in. The no-card sign can never appear.

I'll handle both sides. In the dv-status switch, case 8 sets mStorageType to 0 and sends 0x80001000, which I expect the live view turns into the no-card sign; I still need to confirm that. The status parser grows to seventeen slots and takes the card state from the seventeenth field, 1 for in and 0 for out. When a reply has no such field, that slot defaults to 1, so older replies keep the current behaviour. I prefer reading the card from the status line over relying only on notices. A notice can be missed, and the next status read should put things right in either direction, which is what makes the sign go away after the card is reinserted.

In AofLiveViewTest, one test removes the card through the rig, waits for the nosdcard view to become visible, restores the card, taps capture to trigger a status read, and waits for the sign to hide. A second test pins the status-13 path. It sets a recording limit of 2, starts recording, and waits until the recording OSD hides and the start-record button is shown. It then checks that exactly one file exists and that the latest toast is the recording-time-limitation notice.